The NewsFeedContentFunction2 constructor takes its two trailing int parameters under the meaningless names i and i2. One is the Compose changed flags and the other selects the variant, so they are easy to swap without any compiler error. Rename them so each one's role is clear at the call site and in the body.

Right now the NewsFeedContentFunction2 constructor takes (…, LazyListState, int i, int i2). It stores i2 into variant and i into changed. The doc comment already warns that swapping the two compiles fine but sends the call to the wrong body with wrong flags. Yet the parameter names give no hint of which is which. I'm renaming them to changed and variant so the names match the fields they feed. The order and the assignments stay the same, so behaviour doesn't change.

I'm leaving the other parameters, like newsFeedViewModel and nativeAds, alone. Their types already describe them, so they aren't the risky part. The sibling lambda classes get the same treatment: NewsFeedGridFunction2 with changed, defaults and variant, and the Function0 and Function3 holders with variant. Callers pass arguments by position, so none of them need edits. A test could build the object with distinct values such as 3 and 7 and check that changed is 3 and variant is 7.